Conversation persistence is spread across several differently named entry points: the group push handler calls getConversationDb(), while other places use getConversationStore(), getConversationDao(), DbManager's manager or DatabaseManager's DAO. Saving a conversation should go through one consistent path everywhere, so behaviour such as caching or write ordering cannot drift between callers. In the group push message handler, every place that saves a conversation after an incoming group message, an unread-count change or a group-state update should use the same shared conversation save path that the rest of the app uses.

In this group push handler, conversations are saved through AppContext.getInstance().getConversationDb().saveConversation(...). That happens in five places: after putConversation in the main receive flow, in both branches where a type 9 / status 68 message from a non-creator only posts the change event and saves, after bumping the unread count with resetUnreadCount, and at the end of the method that puts the conversation into the repository. Other classes save the same objects through getConversationStore(), getConversationDao(), DbManager's getConversationManager(), or DatabaseManager's DAO. With that many accessors it is hard to reason about whether a save from a push and a save from the UI go through the same code.

The fix is to route all of these calls through AppContext.getInstance().getConversationManager().saveConversation(...). The same swap is happening in the single-chat push handler, MessageFragment, OpenAccountRepositoryImpl, ChatConversation and ConversationRepository, where reads also move to getConversations(). I am not adding a wrapper inside this class. The point is one shared entry, and a local helper would only add another alias. The call order stays as it is: in the main flow the save still follows putConversation, in the unread-count branch it still comes before putConversation, and in the type 9 branches it still follows the EventBus post.

I still need to check that the manager's saveConversation accepts the same conversation type and persists the same fields as the old Db path. I also need to check whether the old accessors can be retired once every caller is moved. A test should push a group message through each branch and confirm the conversation, including its unread count, is persisted and can be read back through the manager.